A field whose generic type argument is an interface, such as a List of Runnable, currently makes the reflector fail with a "not supported" error. Interface type arguments should resolve to their element class the same way plain class arguments do, so such fields can be reflected.

Right now the generic-argument loop turns each type argument into a string with toString() and accepts it only if that string starts with "class". It then cuts off the first six characters to get the name for Config.loadClass. For an interface argument, Class.toString() returns "interface java.lang.Runnable", so the prefix check throws. A field like List<Runnable> fails for no good reason. Wildcards, type variables and nested parameterized types still print without either prefix, so rejecting them remains correct.

I am extending the check to also accept "interface". A fixed substring(6) would break with the longer prefix, so I am stripping everything up to and including the first space instead. That works for both prefixes and keeps the trim. I am also updating the comments to mention interfaces.

The test should define a class with a public List<Runnable> field. Its getter's genericClasses should then be exactly {Runnable.class}. The existing plain-class and null-generic assertions should keep passing.